The loyalty card view model only offers the card's content asset, not the signed-in customer's card itself. The card and card detail screens need that customer to show the current amount, card number and holder, and must stay current when the user returns to them or the account changes.

Today LoyaltyCardViewModel holds only contentAsset and loadCardAsset. The card activity gets the customer on its own: it subscribes to AccountRepository.observeAccount, which emits the stored customer whenever it is stored again, and runs fetchAccount(true) separately. Nothing in the view model holds the card, so the screens cannot read it from a lifecycle-aware source. I am adding loyaltyCardLiveData, typed Customer? and holding the stored customer, plus a refresh() that reads CustomerQueries.INSTANCE.findCurrentCustomer() again. The screens call refresh() when they come back and when the account changes. I chose LiveData over a second Rx stream because the screens' new observer is an androidx Observer<Customer>, and LiveData stops delivering while a screen is stopped.

refresh() assigns value directly, so it probably has to run on the main thread. Callers from onResume or UI callbacks should be fine, but a background caller would need postValue, and that still needs a look. When no customer is stored, refresh publishes null. The observer returns early on null and leaves the screen as it is, so an empty store never wipes fields that are already shown. A test should pin down that refresh publishes the stored customer, publishes null when none is stored, and that a null value changes no text on either screen.